When a stored sound or mode index is exactly equal to the number of available entries, the start screen accepts it as valid. It then hands the spinner a position one past the last item. That can crash or misbehave, for example after the list shrinks between versions. Any stored index that does not point to a real entry should fall back the same way the existing checks intend. This applies to both the fragment and the activity start screens.

The start fragment reads three indices from the "USER_PREFERENCES" shared preferences: "ambiance_index" (default 0), "fx_index" (default 1) and the wank mode. It checks each one against the length of its backing array, then calls setSelection on the spinner. The checks use a strict greater-than against length. That leaves an index equal to the length through, even though valid positions run from 0 to length minus 1. It is a classic off-by-one, and the fix is to reject any index that is greater than or equal to the length.

I keep each fallback as it is. Ambiance and fx reset to 0, and the mode clamps to the last entry of wank_mode_array, so only the boundary moves. The start activity has the same three checks with the same mistake, so it needs the identical correction. Negative indices are not handled by these checks, and I am not addressing them here.

A test should store an index equal to each array's length and assert that the spinner lands on the fallback position. It should also confirm that length minus 1 is still kept. The accompanying EnjoingActivity test about the ambiance checkbox covers a separate behaviour.